When ProviderListActivity closes while its provider request is still running, the RxJava subscription stays alive. The subscriber then dismisses the dialog or shows a toast for a screen that is already gone, and it holds the activity in memory. The request should stop when the activity is torn down, as in the other list and detail screens.

Right now the getProvider call is built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then filtered and subscribed with two lambdas. The Disposable that subscribe returns is thrown away. Those lambdas capture the activity: the error branch calls mLoadingDialog.dismiss() and shows a Toast through context. So a slow response or error that arrives after the user has left the screen still runs that UI code and keeps the activity reachable. The other activities are getting the same treatment. The chains that use lambda or Consumer subscribers are wrapped in compositeDisposable.add(...), and the Observer-based ones call compositeDisposable.add(d) inside onSubscribe.

Here I wrap the whole chain in compositeDisposable.add, because subscribe already hands back a Disposable. Keeping the disposable in a local field would also work, but the shared compositeDisposable is what the other screens use, and it is probably already a field on BaseActivity. I still need to confirm that BaseActivity declares it and clears or disposes it in onDestroy. A test should finish the activity while the request is still pending and check that neither callback runs afterward.